On a JVM test host, and on builds without Fresco's native transcoder module, images fail to show. Image downloads stop silently because the memory pool needs a native library that cannot be loaded there. Queued downloads of gift animations, AR resources and the update package also never run, because the download library is never started. The WeChat app id is also needed outside the application class. All images and queued downloads should work on every host, with no native pieces required.

Right now initFresco calls Fresco.initialize(this) with the default pipeline config. If SoLoader cannot start, it catches the RuntimeException, logs it, switches SoLoader to test mode and initializes again with the same defaults. That fallback only gets the views created. The default pipeline still pools downloaded bytes in native memory chunks, and those need libimagepipeline.so. On a JVM host the download then stops without an error. Transcoding likewise expects the native transcoder module, which is not bundled. The fix is to build one ImagePipelineConfig with the experimental setNativeCodeDisabled(true) and pass it to both initialize calls. That keeps pooling in Java ByteBuffers and transcoding in Java. I am not going to branch on whether native loading worked. Disabling native code everywhere gives one predictable path, and we do not ship the transcoder anyway.

Also, DownloadQueue's downloads run on FileDownloader, and nothing calls FileDownloader.setup. I add that call in onCreate after initDatabase, with a comment naming what depends on it. getWechatAppId is private, and other code now needs the id. I make it public instead of copying the meta-data lookup.

Tests should show that an image URL loaded on the JVM host actually arrives and decodes, not just that the view gets created. They should check this on both the normal path and the SoLoader fallback path. They should also show that a DownloadQueue task finishes after the application is created. Whether any code depends on Fresco's native decoding features still needs a look.